When the quiz opens, it fetches its questions from the server on the main thread before the screen is ready. A slow server freezes the UI, and a failed fetch can leave the quiz in a broken state. Error toasts are also raised from inside the fetch code. The questions should load in the background, with the screen responsive while they arrive. If the load fails, the user should see "Unable to fetch data from server" and the quiz should close instead of staying on a half-built screen.

Right now `onCreate` calls `GetAllQuestions()` directly. That call makes the HTTP request and parses the JSON, and only then does `onCreate` read `checkresult` to decide between filling the question views and calling `finish()`. All of that blocks the UI thread. `checkresult` is set to "Not null" before the parse even starts, so a parse that throws partway through still looks like success. The `[]` branch shows a Toast and starts `ListHome`, and the catch blocks show Toasts, from inside the fetch. That cannot stay once the fetch runs on a worker thread.

My plan is to add a small `JSONAsyncTask` subclass that runs `GetAllQuestions()` in `doInBackground`. It returns whether `checkresult` ended up as "Not null". `onPostExecute` cancels the dialog (which presumably comes from the base task) and then either populates `currentQ`, `currentAnswer`, `currentOPT` and the views, or shows the failure toast and finishes. I'm reusing the existing base task because the code already follows that pattern elsewhere, rather than adding a raw thread plus a handler. I'll move the `checkresult` = "Not null" assignment to after parsing completes. The catch blocks will just print the stack trace, and the `[]` case will only mark the result as "null". The countdown timer should no longer start in `onCreate`, since there is no question yet. Starting it after a successful load is probably right.

Existing tests now need to drain pending background tasks after launching the activity. The new test should hold the question script's reply and assert that the question text is empty while the reply is held. It should then release the reply, wait, and see the first question. Finally it should make the script fail and confirm both the toast text and that the activity is finishing.